When a friend search fails, the results list stays visible and still holds the matches from the previous query. That makes it look as if the failed search returned those users. On error, the list should be emptied so stale results aren't shown.

In search, I hide emptyLayout and make searchResultList visible before UserRequest.search responds. The onError override of the RequestCallback is empty, so a failed request leaves searchAdapter holding whatever the last successful search returned. The comment above the method even describes this as the behaviour. Because the list is already visible, those stale entries sit under the new query text as if they were its results.

The smallest fix is to call searchAdapter.setNewData(null) in onError, which probably empties the adapter's data. I would also update the comment to say the previous results are cleared. I am not switching back to emptyLayout on error. The list stays visible but empty, which keeps the show-before-response flow unchanged. I still need to check how the success path fills the adapter and whether null is treated as an empty list. A test should run a successful search and then a failing one, and check that the adapter holds no items afterwards.